The hand-built payment-success layout is hard to read and easy to break. Its root LinearLayout is a local named View, which hides the View type for the whole method and needs a comment to excuse it. Layout sizes are raw -1 and -2 values, and RelativeLayout rules are raw 11 and 13, which only make sense with side comments. Rewrite the screen so its intent reads directly from the code, with named constants and a non-shadowing root name. The rendered layout must stay exactly as it is. The sibling result screens get the same treatment.

In createView, the success screen builds its whole tree by hand. The root is an android.widget.LinearLayout held in a local called View. Every section goes onto it through View.addView, and the method ends by returning View. Because the local has the same name as the type, View cannot be used to refer to the type in expression context for the rest of the method. That is why plain dividers such as View1_3 and View1_7 are spelled android.view.View, and why a comment at the top explains the shadowing. Layout params are built with bare integers: -1 and -2 for width and height, plus addRule(13) on the title and addRule(11) on the close icon. Comments translate these back to CENTER_IN_PARENT and ALIGN_PARENT_RIGHT.

Nothing renders wrong today. The cost is readability and the chance of a careless edit. Someone reading View.addView can easily think it is a static call, and the magic numbers only make sense with the comments. I want the code to say what it means so the translating comments can go.

I'll rename the root local to root and update its six uses: setBackgroundColor, setOrientation, the three addView calls, and the return. The shadowing comment is no longer needed, so it goes. For sizes, I'll import android.view.ViewGroup and use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are the same -1 and -2, so measurement does not change. I use the base-class constants rather than LinearLayout.LayoutParams.MATCH_PARENT, because one file mixes LinearLayout and RelativeLayout params and a single spelling reads better. The rules become android.widget.RelativeLayout.CENTER_IN_PARENT and ALIGN_PARENT_RIGHT. I'll keep the rest of each comment, such as the note that the title centers in the whole bar and the note that with no vertical rule the icon stays at the top, since those still explain layout behaviour.

I'll leave the fully qualified android.view.View on the dividers. It is now redundant, but it still compiles, and this pass is about naming, not other churn. The same goes for the stray double semicolons after setMargins calls and the unused ViewLP at the end. ViewLP is built but never applied, so the returned view still has no layout params of its own, and I keep it that way. Dimensions that come from ResLoader.getDim, such as the title bar height and the button height, stay as they are. Only the literal -1 and -2 arguments change.

The same pattern is in the sibling layouts: sdk_payfail_layout, sdk_payok_view_layout, and the step-3 view, which also passes a raw 1 to setOrientation. I'll apply the same renames and constants there so the result screens stay consistent. Each needs its own ViewGroup import. I'll also search for any remaining raw addRule integers or bare -1/-2 params in the other res layouts.

To check it, I'd inflate the success view and confirm the tree is unchanged. The root should be vertical with three children in order: the title bar, the RelativeLayout section, and the confirm button. The title's params should have the CENTER_IN_PARENT rule set, and the close icon's params should have ALIGN_PARENT_RIGHT. The width and height values on each LayoutParams should match what they were before, and the root should return with null layout params.